ChooseCompanyActivity still imports ApiUrls from common and JsonUtil from json. Those packages are being folded into the app packages, so the screen has to build against the consolidated app.util2.ApiUrls and app.json.JsonUtil. Its behavior must stay the same, including opening the keyboard on the search field.

Right now ChooseCompanyActivity pulls ApiUrls from common and JsonUtil from json. Its ScreenUtils, ViewUtils2, EipViewFactory, SearchRequest and TaxTipList already come from app.util2, app.helper or app.model. Sibling activities FindBossActivity, EipGroupDesActivity and BeforceTradeSearchActivity are being moved to app.util2.ApiUrls, dropping util.ApiUrls, util.ApiConfig and common.ApiUrls, and FindBossActivity is also moved to app.json.JsonUtil. So this screen has to follow, or it stops compiling once the old packages go. For ApiUrls and JsonUtil I only change the imports. Call sites keep their names, because the member names match, as with the FAVORITES_* constants elsewhere.

I'm also touching the onCreate call ViewUtils2.openKeybord(findViewById(R.id.edit)). It relies on Kotlin inferring the generic type from the parameter. Against the relocated ViewUtils2 that inference is probably not reliable, so I make it explicit as findViewById<EditText>. FindBossActivity gets the same fix. I still need to check that EditText is imported here. The check is that the project compiles and the keyboard still opens on entry.